Registering this device with the cloud service currently lives in the loader that builds the home screen's "today" snapshot, which has nothing to do with accounts. It belongs with the account screen that starts it and that already handles sign-out and clearing the session. Registration should keep its behaviour: the same label and model fallbacks, and the same order of storing the session, rescheduling sync and refreshing outlets. The sign-out paths on the account screen should also tell the health store that its data was updated.

Today the snapshot loader registers the device. It calls the cloud client with the system time zone and a device label. It then stores the session through `VitaBridgeSyncCoordinator.updateWebhookConfiguration`, reschedules periodic sync and notifies outlets, in that order. `VitaBridgeAccountActivity` already owns the opposite path. It clears the session, then reschedules sync and refreshes outlets so they see cloud as disabled. I want registration as an internal suspend extension on the activity, next to `applyCloudSession` and `clearCloudSession`. Then the loader only loads data and can drop its `Build` and cloud-related imports. Any caller that registers needs to be pointed at the activity's version.

The rules for the label have to carry over exactly. A null or blank `Build.MODEL` becomes "Android". The user's label is trimmed first, so a label of only spaces falls back to the model name. The third argument to `register` stays null. The order stays the same: register, apply the session inside `updateWebhookConfiguration`, reschedule, notify outlets. For registration I keep the static `notifyOutletsChanged` call. In the two clear and sign-out paths I switch to `VitaBridgeHealthStore(applicationContext).notifyUpdated()`, so anything listening for store updates probably refreshes there too. Whether both notifications reach the same listeners still needs a look.

A test should pin the fallbacks: a blank label, a spaces-only label and a blank model. It should also check that the session is applied before sync is rescheduled. I need to confirm the activity file has imports for `ZoneId`, `Build`, `VitaBridgeCloudClient` and `CloudV1Session`.